The client HUD class hardcodes the mod id "torlaria_babysitter" as a string literal in its event subscriber annotation. If the mod id ever changes, or is mistyped, the HUD quietly stops being registered. The class should use the mod's single canonical id instead of its own copy.

Today BabyHud registers itself for client-side GUI render events through @EventBusSubscriber with modid written out as the literal "torlaria_babysitter". That duplicates the id, which probably also lives as a constant on the main Babysitter class. If the two ever drift apart, NeoForge ties the subscriber to the wrong id and the heart row never renders, with no compile error to warn anyone. Referencing Babysitter.MODID puts it back to one source of truth. An annotation argument must be a compile-time constant, so MODID needs to be a static final String initialised with a literal. That needs a check, along with adding the import.

A sibling BabyHud variant, which uses ResourceLocation and GuiGraphics, has the same hardcoded literal, so I'm updating it the same way. The value stays the same, so behaviour should not change. The thing to confirm is that the HUD is still subscribed and its hearts still draw on the client.